The helper classes that RoomDisplayFragment uses are named after where they sit in the code, not after what they do. Examples are RoomDisplayFragmentSetupObserversClosure1x1 and RoomDisplayFragmentSetupObserversInvokeLambdaInlinedListenerDefaultClosure16x1x1. Reading the fragment or a stack trace, nobody can tell what each one is for without opening it. Please give each helper a name that says its job: the adapter's time-slot click handler, the room state collector, the layout listener that scrolls to the current slot, the snap-to-start scroller, the background image error listener, and the busy indicator width updater. Behaviour must stay exactly the same.

RoomDisplayFragment hands work to six small helper types. A Function1<TimeSlotViewState, Unit> is passed to RoomAvailabilityAdapter and calls fragment.showBookTimeSlotDialog. A suspend (CoroutineScope) -> Unit is given to repeatOnLifecycle at STARTED and collects room state. A View.OnLayoutChangeListener takes the room list and the fragment, and is added when rvRoomAvailability is not laid out yet or has a layout pending. A LinearSmoothScroller subclass snaps to start. A Coil ImageRequest.Listener is set on the background image request. An object implementing Function2<View?, Int, Unit> updates the width of indicatorLeft and indicatorRight inside the ValueAnimator. All six work. The only problem is their names, which encode a position (setup function, closure index, nesting depth) and not a purpose. Those names break as soon as the code moves, and they make the fragment hard to follow.

My plan is to rename each type in place, after its behaviour. That gives RoomDisplayShowBookTimeSlotDialog, RoomDisplayRoomStateCollector, RoomDisplayScrollToCurrentTimeSlotOnLayout, SnapToStartSmoothScroller, RoomDisplayBackgroundImageErrorLogger and RoomDisplayBusyIndicatorWidthUpdater. I drop the RoomDisplay prefix on the scroller because nothing in it depends on the room display: it only overrides the horizontal snap preference. The code also suggests another option, folding these back into inline lambdas. I am not doing that here. It would change structure and risk subtle changes, for example to the layout listener's lifecycle. Renaming keeps the logic byte-for-byte identical. Each type keeps its constructor shape: the fragment reference, (rooms, fragment) for the layout listener, Context for the scroller, no arguments for the image listener, and an object for the width updater.

The declarations in their own files change along with the call sites in the fragment. The file names should probably change too so they match the new class names. I still need to search the project for any other reference to the old names, such as tests or other fragments that may reuse the scroller or the width updater. I also need to check that nothing refers to them by string, for example in ProGuard rules. Each of these types is public by Kotlin's default, so callers outside this package could be affected.

Since behaviour should not change, a successful compile plus the existing tests is the main check. If tests exist, they should pin down a few things: clicking a time slot still opens the booking dialog, the availability list still scrolls to the current slot after the first layout, and both busy indicators animate to the same width. A quick manual run to confirm the background image still falls back on error would also help.